The binding helpers in the `com.bumptech.glide.c` object have single-letter names such as `C`, `A`, `B`, `D` and `g`. At every call site in the bindings, nobody can tell what a call does without opening the helper. Each helper should get a name that describes its behavior, so the binding code reads clearly and is easier to maintain.

Today ItemDateModeBinding calls `c.C(view, attendClass)` on rootLayout, descView and timeView. `C` only sets `view.isSelected = b`, so its name hides that it toggles the selected state. The same object holds other opaque helpers. `A` builds a gradient background, `B` loads a circle-cropped image through Glide with a placeholder, `D` switches between VISIBLE and INVISIBLE, `g` and `j` produce pinyin and a first letter, `y` wraps Collections.singletonMap, and `z` delegates to `A` for a solid fill. I am renaming them to names that say what they do, with `C` becoming `setSelected`, instead of adding wrapper functions next to the old names and keeping two APIs.

Every caller has to change in the same pass, because the helpers are @JvmStatic and the Java bindings call them as static methods on `c`. That covers LoadingOverlayBinding, ConfirmDialogBinding, the other bindings, and `z`'s internal call to `A`. Other callers of the renamed helpers probably exist and still need a search. Behavior must not change, so tests should check that the selected state still follows attendClass and the constant `true` calls.